The countdown padding in MainActivity is a literal 5000 ms hard-coded inside the remaining-time calculation. Anyone tuning how far the local timer runs past the server's reported time has to find and edit it there. This offset should be a shared setting in the app's configuration.

Right now remainMs takes CurrentDataResponse.time, which is in seconds, multiplies it by 1000L and adds a bare 5000L. So the five-second shift lives only in this one expression, and its doc comment repeats the number. I want the value to come from the project's Configuration object as TIME_SHIFT. That puts the tuning knob in one place next to the other app settings. A private constant in MainActivity would hide the value just as well as the literal does. TIME_SHIFT probably needs to be added to Configuration if it isn't there already. It has to be a Long, or at least something that adds cleanly to a Long, so the result type stays the same.

I also update the KDoc so it names TIME_SHIFT and still gives the 5000 ms example. Behaviour should not change: time = 30 still gives 35000, as long as the constant is 5000. A small test on remainMs, or on whatever timer start it feeds, should pin that value, so an accidental change to the config shows up. It is also worth checking whether other classes, such as the Timer controller, hard-code the same shift and should use the constant too.